In the upload screen's local file list, documents with upper-case or mixed-case extensions, such as REPORT.PDF or Notes.DOCX, do not show up in the Word, PDF, Excel or PPT tabs. The scan seems to find them, but they are dropped when the files are sorted into tabs. Users need to see and upload every document regardless of how its extension is cased.

In FileUploadListActivity, each scanned file goes into a category list: localWordFiles, localPDFdFiles, localExcelFiles and the PPT list. The choice is made by checking name.endsWith(".doc"), ".pdf", ".xls" and so on against the raw file name. Those checks are case-sensitive, so "REPORT.PDF" matches none of them and falls through. The scan filter reportedly compares extensions in lower case, though I still need to confirm that. If it does, such files are found and then silently discarded here.

My fix is to lower-case the name once, into lowerName, and run all the endsWith checks against that. The display name and the path stay the raw name and file.getPath(), so the user sees the real file name and uploads the real path. I prefer this to a regex or a per-extension equalsIgnoreCase because it keeps the existing chain readable. toLowerCase() without a locale could misbehave under a Turkish locale for names containing "I". The extensions themselves contain no "i", so that is harmless. A test should put REPORT.PDF, Notes.DOCX and slides.PpTx in the folder and check that each lands in the right category with its name unchanged.